UnitValue exposes its single value under several aliases: UNIT, a, instance and value, alongside INSTANCE. Callers use them inconsistently, which makes the code hard to read and search. All code should refer to the unit value the same way, through INSTANCE, so the aliases can go.

Today TriggerLambda holds UnitValue.UNIT in a local. It passes that to invokeSuspend on a freshly created copy and returns it, and invokeSuspend returns UNIT too. UNIT is only an alias assigned from INSTANCE, as are a, instance and value. Unit also carries its own value alias. So each use already yields the same object, and switching TriggerLambda to INSTANCE changes nothing at runtime. The need is consistency: with one name, readers stop wondering whether these fields differ, and the alias fields can be dropped.

I'm keeping INSTANCE rather than UNIT or value because it is the declared field the others copy. The same name already appears on Unit, EmptyModifier and Sizing. Once the aliases go from UnitValue and Unit, every remaining reference must move, or the build breaks. That covers SwitchLambda, ContentLambda, the Kotlin suspend lambdas and probably other files that still need a look. A test should pin that the value TriggerLambda.invoke returns is the same instance as UnitValue.INSTANCE.